The ad material title in the home article feed holder no longer builds against the app's font-size setting. The shared font size is probably now an integer, and the title's text-size call needs a float. The title should still follow the user's chosen reading font size in every material branch: regular, draw-feed and reserve. The same holds for the recommendation holders.

In three places, HomeArticleFeedItemHolder sets the material title's size by passing FontHelper.getInstance().fontSize straight into setTextSize. These are the regular feed ad, the draw-feed ad (the one that appends " draw" in debug mode) and the reserve material built from ModuleMediaConstants.mediaReserve. I infer that FontHelper's fontSize is becoming an integer; I still need to confirm that in FontHelper. If it is, Kotlin has no single-argument setTextSize that takes an Int. The only other overload is setTextSize(unit, size), so the call no longer resolves.

The smallest fix is to convert to float at each call site with toFloat(). That keeps the single-argument overload, which treats the value as sp, so the title renders at the same size as before. I considered switching to the two-argument form with an explicit unit. I decided against it because it adds nothing and risks a wrong unit. Reverting FontHelper's type would undo whatever that change needs. The same pattern exists in ArticleDetailRecommendHeaderHolder and ArticleDetailRecommendItemHolder, so those call sites get the same conversion. I should also search for any other reads of fontSize that assume a float. A test should check that, for each material branch, the title's text size in sp equals the FontHelper value.